The order confirmation screen crashes when it opens without its order detail data, and it can crash again when the user presses back. When the data is missing, the screen should still log the problem, skip the image-loading step, and let back show the cancel dialog.

In onCreate, when detailBean is null the code only logs "传递页面数据为空" and skips initView. It still sends LOADINGIMG to mHandler, though. That handler work probably depends on state that initView sets up. In onBackPressed, successLayout.getVisibility() is read directly. successLayout is probably assigned inside initView, so it stays null in the missing-data case and back throws a NullPointerException.

I'll move the LOADINGIMG message inside the non-null branch so image loading only starts after the view has been initialized. In onBackPressed I'll treat a null successLayout the same as a layout that is not visible, so the user still gets showCancelDailog. I prefer that to returning early, because the user would otherwise have no way to back out. setSlidingMenu and the umeng event are unaffected. A test should start the activity without the extra, then check that no image load runs and that back shows the cancel dialog without crashing.